The red-envelope dialog's message handler is hard to read. Every branch (logout, app-key request, bind phone, real-name, WeChat login, toast) reaches the host activity through a public static helper, even though the handler could simply use the dialog's activity. The API-level checks that pick between loading and evaluating JavaScript compare against a bare 18, and onCreateView keeps a needless local. I want this tidied so the code states its intent plainly, with no change in behaviour, matching the readability cleanup under way in the other SDK screens.

Right now messageHandler is an anonymous Handler subclass bound to the main looper, held as an instance field of RedEnvelopeDialog. In each branch it calls getHostActivity(RedEnvelopeDialog.this), and that public static method just returns obj.activity. The USEREXIT branch passes the result to AccountActivity.launchForLogin. The GETAPPKEY branch uses it to read the app id, app key and channel through DeviceUtils and the token, account name and account state through PrefsStore. BINDPHONE and REALNAME use it to OR bit 2 or bit 1 into brabevel_sdk_account_st. WEIXINLOGIN passes it to BrabevelWeixinOAuthActivity.startAuth, and SHOWTOAST passes it to ToastUtils.showLong.

The helper gives nothing back. An anonymous inner class that is not static already holds a reference to the enclosing instance, so it can read the activity field directly. The static indirection makes each call longer and also makes a private detail look like public API. The bare 18 in both the getParams and getWxParams branches means JELLY_BEAN_MR2, the first level where evaluateJavascript is used here. Naming it with Build.VERSION_CODES.JELLY_BEAN_MR2 states that directly, and the HomeActivity check gets the same treatment. onCreateView assigns the inflated view to a local only to return it, so I return the inflate call as is.

I could have kept getHostActivity and deprecated it, or turned it into a private instance getter. A getter would still hide the fact that nothing more than a field read takes place, so I write plain activity references. I delete the method rather than keep a dead public static. The same cleanup is going into AccountActivity, where getLoadingDialog goes away and the onResult callback reads loadingDialog directly. Because getHostActivity is public, I still need to search the project for any other callers before I drop it. If some other class relies on it, that call site has to change at the same time.

Behaviour should stay the same in every branch. Each message still reads the field when it is handled, just as the helper did, so if activity is null or has changed, the result is the same as before. In the WEIXINLOGIN branch, activity is taken when startAuth is called, and the onAuthCode callback then uses only webView, as it does now. The GETAPPKEY condition, which checks pageOrigin against PayActivity.originOf(webView.getUrl()), stays exactly as it is, and so do the JSON building and the quoting of the javascript: string. The version check keeps the same boundary: releases below JELLY_BEAN_MR2 use loadUrl, and those at or above it use evaluateJavascript.

Nothing beyond this file needs to change for the dialog itself. The other files in this cleanup are independent. They replace the literal 200 with StatusResponse.STATUS_OK, replace -1 layout params with MATCH_PARENT, rename a parameter in WebJsInterface.payResult, and drop unused locals in AccountSelectView. Once the helper is gone I should make sure the Activity import in this file is still used elsewhere, and remove it if not, so no unused import is left behind.

Tests should pin down that the handler's effects are unchanged. A Robolectric-style test could send GETAPPKEY from a page on the matching origin and check that getParams is delivered on both sides of the JELLY_BEAN_MR2 boundary. It should also send BINDPHONE and REALNAME and check that the stored account state gains bit 2 or bit 1 without losing existing bits, and check that SHOWTOAST shows the tip text. A compile-level check that nothing still references getHostActivity covers the removal.